Inside the activity, the video-playback method sPlayVideo is hard to read. It reaches the UI thread through a static reference to the class, and it uses a Hungarian-style name for a local WindowManager. It also has a callback parameter named arg0 and a qualified outer-instance call. I want it tidied into plain, idiomatic names and unqualified calls, with no change to how the cutscene plays, is sized or is removed.

Right now sPlayVideo posts a Runnable through dragon._act.runOnUiThread. The Runnable gets the WindowManager as mWm and computes a letterboxed size for a 16:9 ratio from the display width and height. It adds videoView if it has no parent and brings it to the front. The completion listener calls onVideoComplete and removes the view. The Runnable then builds an android.resource URI from dragon.this.getPackageName() and R.raw.cutscene2. Nothing is functionally broken; the naming is just noisy. The "m" prefix suggests a field, but mWm is a final local. arg0 says nothing. The class qualifiers are redundant because the method is an instance method of the same class.

I'll rename mWm to wm in every use and arg0 to mp. I'll drop the dragon. prefix on _act, which still resolves to the same static, and the dragon.this qualifier on getPackageName. Inside the anonymous Runnable, an unqualified getPackageName still binds to the enclosing activity, since Runnable has no such method, so behaviour is identical. I'm deliberately not switching _act to this. _act may differ from the current instance in some lifecycle edge case, so that would be a semantic change. A quick manual check should confirm the cutscene still shows letterboxed and goes away on completion.